When a web page shown inside a live room asks the app to open the gift panel (JsBridge call 1120), nothing happens. The bridge call goes out, but the live room screen does not respond to it. The wanted behaviour: while the user is in a room, that call opens the gift panel for the user the page names, in the current room. Without this, web-driven gifting flows break.

The web bridge posts JsDataVo events on LiveEventBus under the "js_interface" key. The main screen is getting a listener for the codes it can handle: entering rooms, opening profiles, login, recharge, tabs and web dialogs. Code 1120 makes sense only inside a room, because the gift panel needs a room id. So the main screen cannot handle it, and it belongs in the live room activity. I will subscribe in the activity's setup, right after loadRoom(intent). I will use observeNew bound to the activity, so it probably skips any earlier sticky value and stops when the activity dies. Otherwise a stale 1120 could pop a gift panel on entering a room.

On a 1120 event I call GiftNewDialog.show with LiveRoomManager.getInstance().roomId1, 0, the target user taken from it.gender converted to Long, and empty strings for the other two parameters. Reading the user from the gender field looks odd. It follows the way the bridge packs its payload, and the main screen's 1119 case also reads vo.gender as the action. Whether 1120 really carries the user id there still needs a check against the bridge. All other states are ignored here so they do not clash with the main screen's handler. A test should post a 1120 JsDataVo while a room is open and assert that a GiftNewDialog appears. It should also post another code and assert that no dialog appears.